The login dialog still depends on a set of older helpers: Analytics, EventLogger, DeviceUtils, ScreenUtils, StatusBarUtils, InstagramApi, NetworkHelper and SessionState. The rest of the app, including the full-screen login and the safe-remind dialog, is moving off them. As long as the dialog uses them, they cannot be retired, and the two login screens can drift apart in analytics, session flag, user-info request and debug behaviour. The dialog should go through the same shared helpers as the full-screen login. Its user-visible behaviour and its analytics event names should stay the same.

Today LoginDialogActivity mixes old and new plumbing. When a cookie shows up, it sets SessionState.loggedIn and fires two Analytics.logEvent calls plus one EventLogger.log. It then sends the user-info request through NetworkHelper.enqueue on an InstagramApi built by ApiFactory.create, with a LoginDialogUserCallback. In initViews it calls StatusBarUtils.setStatusBar and ScreenUtils.init. It decides whether to show the URL row from DeviceUtils.isUrlBarEnabled and takes the WebView user agent from DeviceUtils.getUserAgent. It filters loaded resources with StatusBarUtils.isValidUrl, which is an unclear place for a URL check. NewLoginActivity does the same flow and is being moved off all of these but ScreenUtils at the same time, so the dialog has to follow or it keeps the old classes alive.

I'm mapping each old call onto the helper the full-screen login now uses, and I'm not writing thin wrappers to keep the old names. Wrappers would keep two ways of doing one thing, and that is the drift I want gone. The mapping goes like this. The session flag moves to GlobalFlags.loggedIn. The two-argument analytics calls become AnalyticsLogger.logNamedEvent and the single-string ones become AnalyticsLogger.logEvent, with the same Chinese event strings so dashboards don't break. The API comes from ApiFactory.createInstagramScalarApi and is typed as ApiService. I call enqueue on the returned call directly instead of going through NetworkHelper. The user agent comes from RemoteConfig.getWebUserAgent. The URL filter becomes new HttpUrlChecker().isHttpUrl(url). The status bar is set with StatusBarUtil.setStatusBarColor(this, Color.TRANSPARENT), which is how LoginSafeRemindDialog now does it, so I need the Color import.

For the user-info response I'm reusing NewLoginUserCallback and not keeping a dialog-only callback. Both screens already build the same request from the same cookie and the same {userId} substitution. I pass `this`, which here is a LoginDialogActivity. I still need to check that the callback's constructor takes a BaseActivity or a plain Activity and not NewLoginActivity specifically. I also need to check that whatever it does on success, such as finishing or navigating, suits a dialog. If nothing else refers to LoginDialogUserCallback afterwards, it can go.

Two replacements change behaviour, not just names. The URL row's visibility now follows StorySaverConfig.getInstance(this).isEnableDebug() instead of a device-level switch. The comment still holds: only the row's visibility depends on the flag, and urlField is still filled on every resource load. ScreenUtils.init becomes MediaUtils.getScreenWidth(this) with its result ignored. That probably only matters if it fills a cached width that later layout code reads, and I should confirm that before assuming it is a no-op. I also want to confirm that isHttpUrl accepts the same URLs isValidUrl did. Otherwise the WebView may never become visible, or may become visible too early.

The cookie flow is otherwise unchanged. The loginDone guard still keeps the success analytics and the flag to one firing. The cookie is still stored before the template is filled, because getDs_user_id reads from it. Cookies are still cleared before loadLoginPage, and the user agent is applied only when it is non-empty.

A test should check the following. The first valid cookie sets GlobalFlags.loggedIn and logs "登录-弹窗"/"登录成功", "获取登录用户信息"/"请求开始" and "登录-弹窗-登录成功" exactly once, and a second cookie callback logs nothing more. The request path has {userId} replaced with the stored ds_user_id. The URL row is visible only when debug is enabled. The remote user agent is set on the WebView only when it is non-empty.